The response handlers and the content repository are hard to read. They copy fields into throwaway locals, use short or misleading names like `repo` and `ehcmHandler`, and have raw-typed loops with casts. Clean this up so the code reads plainly, without changing any behaviour.

In ContentResponseHandler the public field is `repo`, yet `onResponse` starts by copying it into a local called `repository` and uses that name from then on. If I rename the field and constructor parameter to `repository`, the local can go and the switch body compiles unchanged, because the name now resolves to the field. The field is public and final, so other code may read `handler.repo`. I still need to search the project for that and update any callers. BlocksResponseHandler has the same pattern with `repository`, `captured` and `render`. There I drop the locals and use `repo`, `current` and `callback` directly, which only works if those fields are final or never reassigned while a response is running. That still needs a check.

In ContentRepository, `parseJson` returns the new JSONObject directly. `notifyListeners` loops over a typed `new ArrayList<>(listeners)` copy, so listeners can still unregister mid-loop and the MainActivity cast stays. `ehcmHandler` becomes `ecoHandler` to match the eco endpoint. A test should show that mode 0 and mode 1 still update the repository, that the shared latch still runs `onDone` once both requests finish, and that `parseJson(null)` still returns an empty object.